The public fields on MainFrameBinding don't match the views they hold, and fragment code reading them gets confusing. The names bottomLayout, backButton, headerInclude, navigationInclude, toolbarInclude and dividerView should describe what each view is in the layout: a progress overlay, a right-hand button, a progress bar, a device subtitle, a switch header and a top divider. Sibling binding classes need the same cleanup so callers read naturally.

Right now MainFrameBinding takes its views in the constructor and stores them under generic or misleading field names. backButton holds what is really the right-hand button. headerInclude holds the progress bar, navigationInclude holds the device subtitle, toolbarInclude holds the switch header, bottomLayout holds the progress overlay and dividerView holds the top divider. Code that reads mBinding.* ends up misleading. I'll rename only the fields to progressOverlay, rightButton, progressBar, deviceSubtitle, switchHeader and topDivider. The constructor parameters and their order stay as they are, so every subclass and factory call that passes arguments by position keeps working. The existing comment already says that parameter order differs from field order. Keeping the parameters fixed avoids disturbing that mapping. appBar, rootLayout, contentLayout, toolbar and frameLayout keep their names.

Every reader of these fields has to follow. VideoScreenBinding links each include's m field to itself and calls f(), d() and g() on switchHeader, deviceSubtitle and progressBar, in that same order as before. Fragments such as ControlSelectionFragment, SceneEditFragment and ScenesSelectionFragment use fields from several binding classes. The sibling classes DividerLabelBinding, DividedInfoBinding, ListWithProgressBinding and WebScreenBinding get the same renaming. Other uses probably still need a look. A compile is the main check. A test should confirm that each renamed field still holds the view passed in the matching constructor position, for example that rightButton is the backButton argument.